The wardrobe modify screen, like its sibling wardrobe screens, uses confusing local variable names. Loop counters are called `setPosition` and `labelListFor`, and one index is called `position1`, which reads like the activity's `position` field. The goal is clearer, conventional names so the code is easier to read and review, with no change in behaviour.

In `setData`, the loop over `classifyItems` uses a counter named `setPosition` and copies the matching index into the `position` field. The name suggests a setter or a second position and hides that it is just a loop index. `refreshLabelData` has the same problem with `labelListFor`, which joins labels with "，" and skips the separator after the last one. In the AI result branch, `position1` holds `aiResultEntity.getType().indexOf(classilyItem)`. It sits near the `position` field and `wardRobeEntity.getPosition()`, which makes it easy to mix up. I'll use plain `i` for the two counters, since they are simple index loops, and `typeIndex` for the lookup, since it names what the value is: an index into the type list that is then used on `getItems()`.

This is a rename only. Conditions, bounds and separator logic stay exactly as they are, so no behaviour changes. The related screens get the same kind of cleanup in the same pass. That covers the `arg1`/`arg3` listener parameters, `paser`, `ttt`, `listsss`, and the helper that was confusingly named `getView`. All of these are local or private, so no callers outside their files should be affected, though the private method rename is worth a quick compile check. No new tests are needed beyond confirming that the existing label-join output and the classify position selection are unchanged.